When a cost record entry is split, the records split from it should carry the split entry's current unit cost, with each child's cost equal to that unit cost times its quantity. Today the cost is looked up and written in a separate side table instead of on the cost record entries themselves. Anything that reads the cost records directly sees stale child costs unless it knows to overlay that table. The lookup also scans the whole table. The wanted outcome is that the cost record entries of the split-created children hold the updated unit cost, actual cost and cost source.

Right now `updateChildBillCost` reads every row of t_cal_calcostrecordentry through a raw `DB.queryDataSet`, with no filter in the SQL. It then keeps only the rows whose `fentryid` is in `splitEntryIds`. It finds the split-created children through `QueryServiceHelper` on `cal_costrecord`, filtered by `issplitcreate` and `entry.ancestorentryid`. For each child it batch-merges the unit cost, the actual cost (unit times `baseqty`, scale 10, HALF_UP) and `costSrc` back into that same side table. The `cal_costrecord` entries are never touched. As a result, `BalanceCalculator` has to query the side table and prefer its value over `entry.actualcost`. `CostElementHelper` is also built around t_cal_costrecord_detail and t_cal_calcostrecordentry, and `DiffSubelementsHelper` around t_cal_costrecord_detail.

The root cause is that cost results live in two places. I want the cost record entry to be the single source of truth. Those other helpers are moving the same way: cost-element amounts live in the entry's `subentrycostelement` rows, and the entry itself gets their sums as `unitactualcost` and `actualcost` through `BusinessDataServiceHelper.load` and `SaveServiceHelper.save`. `BalanceCalculator` then drops its overlay and reads `entry.actualcost`. This helper has to follow suit, or child costs would land in a table that nobody reads any more.

The new approach has two steps. First, read the split entries' unit costs with `QueryServiceHelper.query` on `cal_costrecord`, filtered by `entry.id` in `splitEntryIds`, which also removes the full table scan. Second, load the child records with their `entry` collection and set `unitactualcost`, `actualcost` and `costsrc` on the entries whose `ancestorentryid` maps to a known unit cost. I could have kept a raw SQL update aimed at the entry table. Going through the ORM and saving the loaded records keeps this consistent with the sibling helpers and lets the entity layer handle persistence.

There are several edge cases. Loading a child record brings all of its entries, so any entry whose ancestor has no unit cost in the map must be left alone. The null check on the lookup does that. The old code wrote `costSrc` unconditionally, which could blank the column. I want a null `costSrc` to leave the existing cost source as it is. The old code also turned a null `baseqty` into zero. I still need to confirm that `getBigDecimal` on an unset `baseqty` returns zero rather than null, or guard it explicitly. Otherwise the multiplication could throw. Two more things need a look. Each loaded record is saved once after its entries are updated, so I should check whether saving inside the loop is acceptable or whether collecting them into one save is better. Callers may also pass an empty `splitEntryIds`, so I need to check how the `in` filter behaves on an empty set.

A test should set up a split entry with a known `unitactualcost` and two split-created children with different quantities. It should then check that each child entry ends up with that unit cost, an `actualcost` equal to unit times quantity rounded HALF_UP to 10 places, and the given cost source. A second case should pass a null `costSrc` and check that the children's existing cost source is unchanged. A third should check that an unrelated entry on the same child record keeps its costs. Finally, recomputing the balance afterwards should reflect the children's new costs without any side-table lookup.